WebViewActivity currently turns on remote WebView debugging for every build, including release builds shipped to users, which lets their page contents be inspected from a connected desktop browser. Debugging should stay available in development builds but be off in production builds.

Right now WebViewActivity calls the static WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher, with no check on the build type. That means a release APK exposes its WebViews to remote inspection the same way a development build does. The fix is to keep the existing API-level check and add a second condition: the application must be debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the android.content.pm.ApplicationInfo import.

I prefer the manifest flag over BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and it probably also covers custom debuggable build types without needing a specific BuildConfig class. Because the setter is static and process-wide, nothing else in the activity changes. A test should check that debugging is enabled on a debuggable build with API 19 or higher, and left alone on a non-debuggable build.